The favorite update screen for blade control settings no longer builds against the shared machine and tool-messaging APIs. Looking up a machine by id may now come back empty, and the blade control position types and the favorite wrapper name their arguments differently. The screen should build again and behave as before: it reads the general and angle-specific minimum and maximum heights in the tool's current height unit, and it shows the machine name when one is found. If no machine exists for the configured key, the screen should keep working instead of failing during setup.

Right now the view model's init calls provideMachineUseCase.getMachine with the machine key's id and copies displayName and salesProductNumber out of the result inside a plain let. That only works while the lookup is guaranteed to return a machine, and it no longer is, so that access fails to compile. The blade control reads fail as well. They build FmpBladeControl with GeneralMin, GeneralMax and SpecificAngle using the old argument names (unit, angle, specificPositionType), and they wrap each result in BladeControlFmp with rawBladeControl. I need to switch these to heightUnit, value, type and bladeControl. The values passed stay the same: the channel state's bladeControl.heightUnit, angle.value, Min and Max, and supportsInch.

For the missing-machine case, the neighbouring favorites view model reads the machine inside a launch that has an onError handler, so it can afford to fail hard with doubleBang and a message and let that handler show the main error dialog. This init uses a bare viewModelScope.launch and has no such handler, so throwing here would escape unhandled. I'd rather use a safe-call let. Then a missing machine leaves machineName at whatever it held before and leaves salesProductNumber unset, and the rest of the screen still works. What salesProductNumber starts out as, and whether anything logged later needs it, is something I still need to check in this class.

The rest of the file probably has more uses of the renamed parameters, and those need a look so the whole class compiles. Tests should cover two things. First, a null machine lookup must not throw and must leave the name unchanged. Second, the general and angle-specific min/max requests must carry the current height unit, the angle and the Min/Max type, and navigation must move to Height only after both limits arrive.